The reflection helper in the long-image settings screen test takes an owner object that it never uses. Every caller still has to pass something, either an instance or null, which misleads readers into thinking the lookup depends on it. The helper should ask only for what it needs, so the tests read plainly.

The static helper `field(Class<?>, Object, String)` looks up a declared field on the given type by name and makes it accessible. It never touches its second argument, yet callers pass null when resetting `DeviceInfo`'s `instance`, and the activity or the ad object when reading `wallpaperTracker` and `interstitial`. The actual read always happens through a separate `get(owner)` or `set(null, ...)` on the returned `Field`. The owner parameter is dead and suggests a binding the helper doesn't make. I drop it and leave the helper taking only the class and the field name.

I considered the other direction, having the helper return the value for the owner directly. That doesn't fit every caller. `setUp` needs the `Field` to call `set`. The wallpaper test keeps the `interstitial` Field around, reads it once into `shown`, and probably reads it again after the click to check that a new ad replaced it. So returning a `Field` stays. Every call site in this file updates to the two-argument form, and the behaviour of the tests is unchanged. No new test is needed, because the existing ones exercise the helper.